The onboarding terms test stops right after "Accept the terms". It asserts that exactly one TermsSummaryFragment is still on screen. The test should go one step further: tap "I agree" on the data collection step, then confirm that neither the terms summary nor the data collection screen is left behind.

Today the test taps "Accept the terms" and checks that mandatory terms are approved in UserManager. It then counts the TermsSummaryFragment instances in the current FragmentActivity's support fragment manager and expects exactly one. That count describes a half-finished state. The terms screen is still present because the following data collection consent, which the second-country sign-in helper also answers with "I agree", has not been handled. The test therefore never checks that onboarding actually clears these screens.

I'll add an "I agree" step after accepting the terms. I'll change the assertion to expect zero fragments that are either TermsSummaryFragment or DataCollectionFragment. A single combined count catches a leftover from either screen. If the step fails, the app.describe() message explains why. I'm keeping the UserManager approval check. I'm assuming DataCollectionFragment is the class behind that consent screen, so its import probably needs a look.